When a FloatingBox is laid out in finite space on a page that has no footer, layout fails with a null dereference, because the code assumes every page has a footer. Pages without a footer are valid, so the box should lay out normally on them, and the footer-related pass should only run when a footer exists.

In the finite-space branch, the code clears tableops and restores paragraphs from backupParagraphs. It snapshots the footer's current paragraphs into temp through page.getFooter().getParagraphs().deepClone(). It then resets the footer's paragraphs from footerBackup. Later it compares page.getFooter().getParagraphs().getCount() against temp.getCount() to decide whether to call layoutFooterPages with a shrinking height. All three spots call page.getFooter() without checking it, so a footerless page throws a null dereference.

I'll guard each use rather than return early, because the rest of the branch, including the paragraph restore and the contentHeight handling, still has to run. With no footer, temp becomes an empty Paragraphs, the footer restore is skipped, and the count comparison short-circuits to false, so layoutFooterPages is never called. Whether layoutFooterPages or code after this block touches the footer still needs a look. A test should lay out a FloatingBox in finite space on a page with no footer and expect no exception. It should also confirm that pages with footers still trigger the footer re-layout when the footer paragraph count drops.